The drag-to-scroll view's code is harder to read than it should be. The edge check stores the child's measured height under a name that suggests the scroll view's own height. The move handling also keeps a needless copy of the last touch position. The code should read clearly, and scrolling should behave exactly as it does now.

In `ACTION_MOVE`, the handler copies `lastY` into a final local `preY`, uses it once to compute `deltaY`, and then overwrites `lastY` with `nowY`. The subtraction already runs before that assignment, so it can read `lastY` directly and the copy adds nothing. In `isAtEdge`, the value from `child.getMeasuredHeight()` is held in `scrollViewMeasuredHeight`. That name clashes with the comment beside it, which describes the bottom case as child height minus view height. A reader could easily mistake it for the ScrollView's own measurement and doubt the bottom check. I rename it to `childHeight` and keep reading from the existing `child` field.

This is purely a readability change, so behaviour must stay identical. The cast still applies before the division, so `deltaY` is computed exactly as before. `isAtEdge` keeps the same two comparisons, including the case where the child is shorter than the view and only the top condition can match. A test should pin two things. First, the `deltaY` for a move such as the 41.7 px example in the comment, which comes out as 41 and then 20. Second, `isAtEdge` returning true at scroll 0 and at child height minus view height, and false in between.